The Reminder model exposes its stored fields only through accessors named with single letters (e, s, c, a, b, J, Y, S, d, j) and implements an interface with an equally opaque name. Nobody reading the public getters can tell which field each one returns, and the surrounding comments have already drifted from what the code does. The field accessors and the proxy-related types it uses should carry names that say which field they read, matching Realm's usual per-field proxy naming. Every getter must keep returning exactly what it returns today, and the model should stay consistent with its sibling model classes.

Today each public getter on Reminder calls an overridable accessor: getTitle goes through e(), getLocation through s(), getCreatedAt through b(), getUpdatedAt through a(), and so on. Those accessors come from the interface i1_2 and simply return a private field. The constructor calls H() only when the instance is also an n_2, so a plain Reminder skips it. None of these names say what they mean. The comment above a() and b() talks about updatedAt and createdAt, but the methods actually return planId and id. The names hide that mapping instead of showing it.

I plan to rename every accessor after the field it returns, in Realm's realmGet$ form: realmGet$title, realmGet$location, realmGet$subtitle, realmGet$id, realmGet$planId, realmGet$priority, realmGet$category, realmGet$note, realmGet$tag and realmGet$dueDate. The implemented interface and the proxy types follow the matching naming, so RealmObjectProxy and realm$injectObjectContext() replace n_2 and H(). I could keep the letter names and only write better comments, but comments are exactly what has already gone stale here. Names that state the field cannot disagree with the body.

Behaviour must not move. getCreatedAt still returns id and getUpdatedAt still returns planId. I am only renaming in this step, not reworking what the timestamps mean. So I drop the two comments that describe accessors which no longer exist under those names: the one about a() and b(), and the one saying the tag is reachable only through d(). Where a comment still holds, I reword it. That covers the getter doc, which should say reads go through the realmGet$ accessors so overrides decide what callers see, and the constructor note about skipping the call on a plain instance. The dueDate comment saying the value is null until assigned still applies unchanged.

The interface declaration itself probably has to carry the new method names, or these @Override annotations will not compile. The same rename is needed in DateRecord, DatedEntry and WeightedRecord so that the model package stays uniform. Any callers of the old letter methods elsewhere still need a look. A test should pin down that each getter on a plain Reminder returns the field it returned before, with createdAt and updatedAt still mapped to id and planId. It should also check that constructing a plain Reminder does not try to inject a context, and that a subclass overriding a realmGet$ method changes what the matching getter returns.